In MessagesUrlActivity, the code that cancels a pending web file-chooser request is copied in several places in the activity result handling. These are the compression error path, the branch taken when the picked result is unusable, and the requestCode 90 branch. Each copy checks both callback fields, sends null, and clears them. I want a single place for this so the copies cannot drift apart, with the current behaviour kept exactly.

Today each failure path in MessagesUrlActivity's result handling runs the same steps. If fileCallbacks is set, it gets onReceiveValue(null) and is nulled. Otherwise, if fileCallback is set, it gets the same treatment. The multi-file callback always wins and at most one of the two is answered. This pattern appears in the compression onError callback, in the else branch after a result, and in the requestCode == 90 branch. I'm pulling it into one private clearFileCallbacks() method that keeps that if/else-if order, since changing the order or answering both callbacks would change what the WebView receives. A more general helper shared across activities is tempting. But the sibling activities keep their own callback fields, CommonWebViewActivity even uses different names, so a private method per activity is the simpler fit. LaboratoryUrlActivity and CommonWebViewActivity are getting the same treatment.

One edge case is that onError runs inside the compressor callback on a background thread started with new Thread. The helper touches the same fields as before, so threading is no better or worse than it is now. A test should check three cases: when both callbacks are set, only fileCallbacks gets null; when only fileCallback is set, it gets null; and both fields end up null after each failure path.